The data-binding implementation classes match binding variables against hard-coded integer ids such as 64 for the Sns item row. These numbers break silently whenever the set of binding variables changes and ids shift. Each check should follow the real variable id so that setVariable and property-change notification stay correct.

Right now ViewSnsItemRowBindingImpl.setVariable tests `64 == variableId` before calling setSns. The setter passes that same literal 64 to notifyPropertyChanged. Those integers are ids from the generated BR class, and they come out in an order that depends on every bindable name in the project. When a variable is added or renamed, the numbers can move. Then setVariable quietly returns false, or listeners get an event with the wrong id. Both failures are silent. The literals are not even consistent across classes: 61 stands for handler in one class and handlers in another, and 90 for two different listener names.

I'm switching each literal to the named BR constant, BR.sns here, and adding the tv.talmelix.harajuku.BR import. The alternative would be to keep the literals and re-check them against the id table after every change, but that is the fragile step causing the problem. The sibling binding classes need the same change, and their comments that cite specific numeric ids probably need rewording. A test should call setVariable(BR.sns, sns) and check that it returns true and that a property-change callback receives BR.sns. It should also check that an unrelated id returns false.